When a user leaves the short payment screen while its data request is still running, the request keeps going and its progress dialog can stay up or fire callbacks against a dead view. Leaving the screen should stop the outstanding load and dismiss any progress dialog.

Right now the fragment builds a JsonObjectRequest, gives it a DefaultRetryPolicy of 10 s with 2 retries and a backoff of 2, and adds it to AppController's queue. Nothing keeps a reference to it. That means a load can run for roughly 130 s in the worst case and still deliver to parseLoadData after onDestroyView. onDestroyView only hides the shared home button. The progress dialog is probably shown before the request and dismissed in the callbacks, so if those never reach a live view the dialog leaks or lingers.

I'll store the request in a field when it is queued, cancel it in onDestroyView, and dismiss progress if it is still showing. I chose a field over tag-based cancelAll on the queue because it needs no change to AppController and touches only this screen's request. Both steps need null guards, since the view can be destroyed before any load starts. Cancelling an already finished request is harmless. A test should destroy the view mid-request and check that no callback runs and that the dialog is gone.